Screens that show a group's devices, or the groups a device belongs to, have to query the device–group membership table themselves and go stale when memberships change. The membership DAO should offer observable results for both directions. A group screen and a device screen should then refresh on their own whenever group membership is edited.

DeviceGroupDaoImpl currently answers membership questions only with one-shot reads, such as the dev_id lookup by group_id, which runs a cursor and closes it. Nothing notifies a caller when rows in deviceGroup are inserted or deleted. The abstract DeviceGroupDao is gaining two LiveData queries: the dev_ids for a group_id, and the group_ids for a dev_id. So the implementation has to provide both. I'll follow the usual Room pattern. Each method acquires a RoomSQLiteQuery with one bound long, then asks the database's InvalidationTracker for createLiveData over the "deviceGroup" table, non-transactional. The cursor work goes into callables, DeviceIdsCallable and GroupIdsCallable. This keeps it consistent with the LiveData methods being added to the device and group DAOs.

The statement must not be released right after building the LiveData. It is re-run on every invalidation, so releasing it is the callable's responsibility; I still need to check that those callables handle release correctly. The callables should also return an empty list, not null, when the group or device has no rows. A test should insert and delete deviceGroup rows and confirm that the observed lists for both queries update.